The find-all-doctors view model no longer builds against the current doctor and location models. The doctor's category list and the Epic location's scheduling date are now exposed under different property names, and the doctor filters expect a non-null list while the view model's doctor lists can be null. The screen should again filter doctors, choose the OB/GYN schedule type, and show the first-available-appointment row exactly as before. It must handle missing lists without crashing so search results keep working.

Right now the filtering loop passes onlineDoctors or offlineDoctors straight into each filter's filterDoctors, for primary filters and then secondary ones, picking the branch from hasOnlineDoctors. Those fields are probably nullable, and filterDoctors takes a non-null list, so the calls no longer type-check. Further down, the online-scheduling tracking reads doctor.categoryCodes to decide whether the first call uses the OB/GYN schedule type ("271" or "389"). The two location blocks read (location as? EpicLocation)?.schedulingDate, one to check the date and time formats and one to set hasEpicLocation. The model now calls these specialityIds and firstAvailableAppointment.

For the filters, I would rather pass orEmpty() at each call than change the filter signatures to accept null. Every filter would then need its own null handling, and an empty list means the same as "no doctors" to a filter. One side effect is that after the first filter runs, the field is non-null even if it started null. Whatever reads it in the return afterwards will see an empty list where it used to see null, so I need to check that callers treat the two the same. For the renames I only swap the property names and keep the null checks and the "yyyy-MM-dd" and "hh:mm:ss" validation as they are. I also have to confirm that specialityIds still holds the same code values, so that the "271"/"389" match keeps working.

A test should cover filtering when the doctor list is null and check the result is empty, not a crash. It should also check that a doctor with speciality "271" or "389" gets the OB/GYN schedule type, and that the appointment row shows only when the Epic location has a first available appointment.